Every page presenter casts its view to IsWidget before handing it to the event bus's setBody. The compiler can't check that cast, so a view that isn't a widget only fails at runtime. Views should be checked as widgets at compile time, without casts.

Right now PageLoginPresenter, inside the onSuccess callback of its check, calls eventBus.setBody((IsWidget) view) and then view.loadPage(). The view is typed as IPageLoginView. A cast from one interface type to another always compiles, so nothing makes sure the implementation really is an IsWidget. If it isn't, the first sign is a ClassCastException when the page is shown. The same pattern repeats in the Demo, Document, AdminDocument, Log, Group, User, Site, Type and MainCourante presenters.

My plan is to let the types carry the guarantee. The view interfaces probably need to extend IsWidget, or setBody needs to accept them directly; I still need to look at where those are declared. Then the calls become setBody(view) and the IsWidget imports go. I won't widen setBody to take Object, because that just hides the problem again. The order of setBody and loadPage stays the same in each presenter, and in the login presenter the page is still only shown on success. The main test is that everything compiles without casts. I'd also check that each page still appears when its goTo event fires.